The help-center screen still imports BasePresenter from mvp and types its request with ApiCall from network. The rest of the app builds on app.base.BasePresenter and Retrofit's Call. The screen should build against those same types so that calls register and cancel consistently with the other screens.

Today TradeHelpActivity pulls BasePresenter from mvp and holds the getHelpCenterPageV3("") result as an ApiCall<BaseBean<List<MineHelpCenterTypeModel>>> from network. The request is then registered with the activity taken from the presenter's view, the loading dialog is shown, and the call is enqueued. The presenters and screens that go with it are moving to app.base.BasePresenter and retrofit2.Call. A leftover wrapper type here would probably stop matching what ApiConstants returns and what addCall accepts.

I could keep a thin adapter around ApiCall. But every sibling simply retypes the local variable as Call, so I do the same. I only swap the imports and the declared type, and the flow stays as it is: register, show the dialog, then enqueue. I still need to check that HelpCenterCallback fits Retrofit's Callback signature. A build is the main test. A useful runtime check is that the help list loads and that the call gets cancelled when the activity is destroyed.